The photo picker call in PetRefundApplyActivity's refund form goes through classes and methods with unclear short names (a_2, c_2, i, l, h, k, c, n). Nobody can tell what limit or options it sets. It should read as the EasyPhotos album library's normal API, so it can be maintained and kept in step with the other screens, with the same picker behaviour.

Right now onUploadStart opens the album through b.i.a.a_2.a(...) and a chain of one-letter calls: i(3), l(false), h(true), k(true), c(false), then n with a c_2 callback whose method is a(photos, paths, isOriginal). The letters don't match between screens either. DeliveryInfoActivity and PublishPetActivity use h/j/g/i/l under a d.i.a package for what looks like the same set of options. So nobody can read the intent by guessing, and a library bump would break every caller in its own way. The EasyPhotos builder these stand in for is already a dependency, since Photo comes from com.huantansheng.easyphotos. I'm mapping each call to its named method: createAlbum, setCount(3), setPuzzleMenu(false), setCleanMenu(true), setGif(true), enableSingleCheckedBack(false), and start with a SelectCallback that overrides onResult.

The argument values don't change. The early return when paths is null or empty also stays, so an empty pick still sends no request and shows no toast. The same conversion is needed in CommentDialogFragment, DeliveryInfoActivity and PublishPetActivity. For PublishPetActivity I still need to check how each letter maps, because its image chain uses a different letter order than this one. A test should pin down a maximum of three images, GIFs allowed, and that a cancelled or empty selection does nothing.